ChatFragment and its helper files carry many one-line alias members that forward to other members under a second name. Each action ends up with two names, which makes it hard to tell what a call really does. Remove those aliases and have callers use the real members, with no change in behaviour.

In the activity-result handler, two paths go through aliases. When `getChat()?.status == 6`, the code calls a private `updateStatus` extension that forwards to `ChatFragment.updateStatus(this, message, id)` with the `share_file_question` string and its resource id. When the camera permission is granted, it calls `launchCamera`, an internal alias for `takePicture` on the fragment. I am deleting the alias block in ChatFragment: `launchCamera`, `getUriSize`, `onPermissionResult` and the long list of renamed members. So each caller has to point at the real member. Here that means `takePicture()` and `sendMessage(...)` with the same two arguments. The local `updateStatus` wrapper goes away. The other small local helpers, such as `getChat` and `updateSendStateStatic`, stay.

I still need to check two things. First, that `sendMessage` takes a String and a nullable Int. Second, that it does what `ChatFragment.updateStatus` did, and does not just compile. The denied path stays as it is: when no rationale should be shown, it still calls `PermissionUtil.onPermissionDenied`. Tests should check three things: status 6 sends the share-file question once, a granted camera permission starts picture capture, and the denied path is unchanged.